The login activities and some server command classes carry redundant casts. Examples are casting `iter.next()` to `Map.Entry<String, Room>` when the iterator is already typed that way, casting `getRes(...)` results to `String` before passing them to `Util.showToast`, and casting `jsonObj.getString(...)` to `String`. These casts add noise, trigger IDE and lint warnings, and make the validation code harder to read. The cleanup should remove them across the affected classes with no change in behaviour: same toasts, same validation order, same iteration.

In the room-iteration loop, `iter` is declared as `Iterator<Map.Entry<String, Room>>`, so `iter.next()` already returns the entry type. The explicit cast does nothing. The same pattern appears in the JiaChang login activity. In the click handler's validation and in `startLogin`, every `Util.showToast` call wraps `getRes(R.string....)` in a `(String)` cast. Dropping that cast compiles only if `getRes` already returns `String`, or whatever type `showToast` accepts. I need to check `getRes` in `ParActivity`, or wherever it is defined, before touching these calls. I also need to check `Util.showToast`'s parameter type and make sure no overload would be picked differently. In the command class, `JSONObject.getString` already returns `String`, so that cast is plainly redundant.

I prefer deleting the casts to adding `@SuppressWarnings`, because the casts give no type information the compiler doesn't already have. The comment stays as it is: empty name, then name format, then empty password, with only the first failure shown. The `break` statements and the `setBackgroundResource(R.drawable.edit_box_error)` calls also stay untouched, so the order and visible behaviour don't move.

No new logic is introduced, so the build compiling cleanly is the main check. A test or manual pass should confirm that each validation branch still shows the right message: an empty username, a badly formatted username, an empty password, and the empty-argument guards in `startLogin`. The room loop should still visit every key. Other files with the same pattern probably need the same treatment.